The dialog activities' onCreate methods carry dead version-check code. ChangeName_dialog branches on the SDK level but applies the same Holo dialog theme either way, and Paste_dialog reads an API-level variable it never uses. This should be cleaned up so the theming is clear and easier to maintain, with no change in behaviour.

In ChangeName_dialog.onCreate, an if/else on Build.VERSION.SDK_INT against LOLLIPOP calls setTheme(android.R.style.Theme_Holo_Dialog) in both branches, so the condition has no effect. Paste_dialog.onCreate assigns Build.VERSION.SDK_INT to currentapiVersion and never reads it. Both look like leftovers from a plan to pick a different theme on newer devices that never happened. The simplest cleanup is to drop the branch and keep one setTheme call. I'm not adding a distinct theme for newer API levels, because that would change how the dialogs look and isn't what this task is about.

The setTheme call has to stay ahead of setContentView, so I'll keep the comment that says so. Once Build is unused in both files, its imports go too. Other activities probably have the same pattern and are worth checking. Nothing should change at runtime. A quick check that both dialogs still open with the Holo dialog look on old and new API levels is enough.